The rewards breakdown adapter, like several neighbouring files, imports resources and date types under confusing aliases. Drawables come in as `Dimens`, layouts as `LayoutRes`, strings as `ResourceStrings`, and threeten's `ZoneId` and `ZonedDateTime` as `p_2` and `s_2`. A reader can't tell what `s_2.ofInstant(..., p_2.systemDefault())` does, and `Dimens.productPlaceholder` looks like a dimension when it is really a drawable. Please remove these aliases so the code uses the normal `R.layout`, `R.string` and `R.drawable` names and the real class names. Behaviour must stay exactly the same.

Right now the adapter brings in `com.zenrizo.R` three separate times, each under its own alias. `R.drawable` is imported as `Dimens`, `R.layout` as `LayoutRes` and `R.string` as `ResourceStrings`. The threeten types are aliased too, `ZoneId` as `p_2` and `ZonedDateTime` as `s_2`. The names work, since `onCreateViewHolder` inflates `LayoutRes.breakdownHeader`, `breakdownDetail` and `breakdownLoader`, and the row binding loads `Dimens.productPlaceholder` as both the error and the placeholder image. But they hide what each thing is. `Dimens` is the worst case. In Android code that name suggests dimension resources, yet here it points at drawables, so a reader is misled. Where `p_2` and `s_2` come from is unclear, and they say nothing about what the `OneMonthSelected` title branch does.

This is purely about readability. I want one `import com.zenrizo.R` and qualified references: `R.layout.*`, `R.string.estimatedRewardsLabel`, `R.string.dateRange` and `R.drawable.productPlaceholder`. The date types should be imported under their own names, so that branch reads `ZonedDateTime.ofInstant(selectionFilter.fromDate, ZoneId.systemDefault())`. Another option is to keep aliases but give them better names, such as `Drawables`. I prefer to drop them altogether. `R.drawable.x` is the form every Android developer expects and can grep for, and one import of `R` is simpler than three aliases that can drift. The fully qualified `org.threeten.bp.format.DateTimeFormatter` in that same expression can stay as it is. It isn't aliased, and keeping the edit to aliases alone keeps it mechanical.

The edge cases are about name resolution, not runtime. A bare `R` import could clash with another `R` in scope, for example a local class or a different module's `R` imported elsewhere in the file. I'll check the rest of the imports before relying on it. The same goes for `ZoneId` and `ZonedDateTime`: nothing else in the file should declare or import something under those simple names. `IntegerResources` and `ResourceIds` sit between the old aliased lines. They are separate imports, and I'm leaving them alone. Whether they are still used needs its own look, not a guess here.

The same aliasing pattern shows up in sibling files, so I'll clear it there too for consistency. In `formatActivityDate`, `ResourceStrings` and `s_2` go. In `RelativeTimeFormatter.formatTimeAgo`, `StringIds`, `d_2`, `p_2`, `s_2` and `b_2` are used for `R.string`, `Instant`, `ZoneId`, `ZonedDateTime` and `ChronoUnit`. The same threeten aliases appear in `sectionOf` for in-app notifications. The chart mapping file has `RewardsModel` for `RewardsSummary`, `DateAggregation` for `AggregateBy` and the threeten aliases. `RecentActivityAdapter` uses the same three `R` aliases as this adapter. In each file only the spelling of the references changes. Logic, thresholds such as `takeLast(7)` and `takeLast(6)`, and format patterns stay as they are. Other files may use these aliases too, so a project-wide search for `as s_2`, `as p_2`, `as d_2`, `as b_2` and the `R.*` aliases is worth running afterwards.

I'm not changing any values or control flow. The `when` over `BreakdownSelectionFilter` keeps its `.exhaustive`. `onCreateViewHolder` still throws `RuntimeException("Unknown viewType $viewType")` for unknown types. The estimated-rewards fallback to "0" is untouched. The main check is therefore that everything compiles and resolves to the same resource IDs and classes.

For tests, the useful thing to pin down is that the visible output doesn't move. The header title for `OneMonthSelected` should still format `fromDate` in the system zone with the pattern "MMM yy". The weekly and monthly titles should still go through `R.string.dateRange` with "dd MMM" and "MMM yy" respectively. Each view type should still inflate its own layout. Where existing tests cover `formatTimeAgo`, `sectionOf` or `formatActivityDate`, they should pass unchanged, since those functions only swap names.